When a dealership update finishes while the PDI list screen is visible but not resumed (for example, a dialog is over it), the success or failure outcome is silently dropped and never acted on. The outcome should be handled once the screen is visible again.

Today UpdateDealershipObserver.onChanged returns early whenever the fragment is not resumed. The old comment even admits that status changes arriving then are dropped, not queued. A fragment can be started but paused, for instance while something partially covers it. An update that completes in that window gets discarded. If LiveData does not deliver a newer value later, the user never sees the result of the dealership update. I could try to buffer the status myself, but LiveData already redelivers the latest value when the owner becomes active again, and it treats STARTED as active.

So I'm gating on the fragment's lifecycle state being at least Lifecycle.State.STARTED, not on isResumed. That matches LiveData's own active window, and it lets the existing SUCCESS handling run while the fragment is started. The null-context guard stays in place. A test should check that a status posted while the fragment is started but not resumed is acted on. It should also check that a status posted while the fragment is stopped is handled once the fragment starts again.